Several comments in the request-building code repeat that map keys and store names are kept "exactly as written" or "spelled as written". This reads like defensive boilerplate. Trim those comments to a plain statement of the mapping while keeping the useful warnings.

In getUpImgEntity the comment explains that the parameter imaliu goes under the key "imgliu". It then adds that the key string is what goes on the wire, so it is kept as written. The long 27-String builder has the same pattern. It warns that capitalised keys like "Nationality" and "HospitalID" are kept exactly as written, and it also warns that swapped positional arguments still compile and land under the wrong keys. That second warning is the useful part. The "as written" phrasing adds nothing, since any literal in code is as written. It also hints that the spelling is deliberate, which I can't confirm from here.

I'll reduce each comment to the plain fact. For imaliu that means "sent under the key imgliu". For the builder I keep the note about swapped arguments. The UserConfig constructor comment about the "AcountConfig" store name gets the same trim. No keys, values or behaviour change, so there is no runtime effect to test. A check that the serialized JSON still uses these exact keys would still be worthwhile.